The artist image task no longer builds, because it still reads an artist's display name through the old `name` property, and the shared media item model now exposes that value as `title`. Playlists, tracks and list items elsewhere already use `title`. The task looks up cached artwork, fetches artist info, stores new artwork, evicts entries from the memory cache and colours the header, all keyed by the artist's name. It needs to compile again and keep doing all of that, with artwork still cached and found under the same artist-name key as before.

Today `ArtistImageTask` reads `activity.artist.name` in several places. It uses it to look up a `CachedImage` through `instance.getImage` unless a refresh is asked for. It passes it to `LibraryQueries.getDefaultCache().getArtistInfo` and to `CachedImage.fromArtwork`. On refresh it uses it to find and delete the old image files and to remove the entry from `ArtworkLoader.memoryCache`. Finally it becomes the `artistName` local used when the bitmap is coloured. The model's display-name field is now `title`, so every one of these reads breaks. The other callers have already moved over, for example `LoadTask` for the same cache and memory-cache keys, `MediaDialogs` for playlists and tracks, and `AlbumListFragment2`.

The fix is to read `activity.artist.title` at each of these places and leave the logic alone. I could keep a `name` accessor as an alias, but that leaves two names for one value, and the rest of the code has already dropped `name`. The key also has to match what `LoadTask` uses. `LoadTask` now calls `fetchAndCache` and `getImage` with `a.artist.title`, so if this task used a different key, a refresh would delete or evict the wrong entry. I assume `title` holds the same string `name` held, so existing cached files still resolve; that is probably true, but it is worth checking in the artist item class.

Nothing about null handling changes. `LoadTask` already guards `a.artist.title == null` in one of its branches, but this task has no such guard. A test should check that a cached artist image is found by its title. It should also check that a refresh deletes and evicts the entry under that same key, and that the new artwork is saved where a later `getImage(title)` finds it.